When the app is killed in the background and the order manager screen is recreated from saved state, a restored order tab can lose its order kind, status and keyword. It should come back filtering exactly as before, or the merchant sees the wrong orders.

OrderManagerActivity hosts OrderListFragment tabs in a ViewPager. When the activity is recreated from a saved Bundle, the FragmentManager brings the tabs back itself. It looks them up by the "android:switcher:" + R.id.mViewPager + ":" + position tag and builds them with the no-argument constructor. If the fragment gets type, status and keyword as fields set by whoever creates it, the restored instance probably ends up with defaults. Another option is to have the activity patch the fields after restore. That duplicates the pager's setup logic, so the better fix is to carry these values in fragment arguments and read them back when the fragment is created. The same pattern likely affects IncomeFragment's profitType, so I'll fix it there too.

The test should open the shop orders screen and save instance state from one activity. It then rebuilds a second activity with that Bundle, finds the tab at position 1 by its switcher tag, and checks that type is 1, status is 1 and keyword is "0". This proves the values survive process death, not just a fresh setup.